The workspace access check in the ConnectBlox services covers only requests that name a workspace at the top level, such as list-predicates. Requests like replace-default-branch and delete-workspace carry the workspace name inside a nested object, so they can act on workspaces outside the allowed pattern. Those must be refused with 403 too.

The test already expects list-predicates to return 403 for "x-ws-src" and 200 for "ws-src" or when no workspace is given. That tells me the filter reads a top-level workspace_name and compares it with the service pattern. Other requests nest the name: replace-default-branch puts it under request.workspace, and delete-workspace puts it under delete_workspace.name. A check that reads only the top-level field never sees these, so the request probably goes through. I still need to confirm where the filter pulls the name from.

I could add a special case for each service, but it is cleaner to collect workspace names from every known location in the request, or from a per-request-type mapping, and reject the request if any name fails the pattern. A request with no workspace must still pass. The test should pin down 403 for both nested forms with an out-of-pattern name. It should also keep the existing 200 cases, so the stricter check does not start rejecting allowed requests.